The jet plane model's documentation says nothing is animated and that the pose always stays as built. That is now misleading, because AirplaneRenderer subclasses the model and plays animations. The comments should describe how the model is actually used, so readers aren't confused.

The class Javadoc on Modeljet_plane says the model's parts all hang under bone7, the wing halves are mirror pairs, and "nothing is animated." The Javadoc on m_6973_ says the method is left empty, so the pose always stays as built in createBodyLayer. Both statements are true of this class on its own. They read as if the jet can never move, though, and AirplaneRenderer has a subclass of this model that plays animations. Someone reading this file would be misled about where motion comes from.

I'll keep the code as it is and only correct the two comments. The class comment will say that this class animates nothing and that AirplaneRenderer's subclass plays the animations. The m_6973_ comment will say the pose stays as built unless a subclass, such as the one in AirplaneRenderer, animates it first. I'll keep the note that the entity and movement arguments have no effect here. The method body stays empty, so runtime behavior doesn't change and there's nothing new to test. I'll still check that AirplaneRenderer really subclasses this model, so the reference is accurate.